The multiplayer start screen connects the client to a hard-coded port, 54556, written inline. If the server listens on a different port, players cannot join. The client's connect call should use the project's single shared port setting, so client and server always agree.

In StartMultiPlayerScreen, the connect button handler stores the player name and host, then calls game.client.connect with a 5000 timeout, game.host and the literal 54556. Then it switches to the multiplayer GameScreen. The server side probably binds to a port defined elsewhere, likely in the Network class, which probably also registers the shared classes. Keeping a second copy of the number here means one edit to the server port silently breaks joining, and the only sign is an IOException printed to the console.

I'll import com.fenlelor.netpong.Network and pass Network.port instead of the literal. I still need to check that port exists there as a static field and holds the value the server binds to. A test should confirm the client connects to whatever port the server binds after that value changes. The timeout and the exception handling stay as they are.